The controller still opens its two points-related popups (the general points dialog and the watch-times tips dialog) through the older dialog classes from the `com.alnevia.video` packages. Those dialogs are being replaced by a consolidated set under the app's own points feature. The controller should show the new dialogs with the same behaviour as before: the same item and type, the same request code, the same result listener, and the same "original" meaning for the times dialog. This lets the old dialog classes be retired.

Today `showAltenoDialog` constructs an `AltenoDialog` directly. It sets `requestCode` to 17, attaches a `ZpointsDialogListener`, calls `bindData(item, type)` and shows the dialog on the activity's fragment manager. It then records which dialog was shown in a preference keyed off `type`. `showAltenoTimesDialog` builds an `AltenoTipsDialog` and calls `setItem(item, !isOriginal)`, so the caller's flag is inverted at the call site before the dialog sees it. It then calls `showDialog`. I want both methods on the new dialog family. The main dialog comes from `ZpointsDialogFactory.create()` rather than a constructor, because the factory probably decides which concrete variant to build. The times dialog is `ZpointsTimesDialog`, constructed directly. Both expose `bind` and `show`.

The risky part is the boolean. I pass `isOriginal` straight into `ZpointsTimesDialog.bind`, so the new class must take the un-inverted meaning. I still need to confirm that in its implementation, or the tips text flips for every caller. Everything else stays the same: request code 17, the listener wiring, the preference write after `show`, and the `AppMethodBeat` markers. I also need to check that the factory's return type exposes `requestCode` and `listener` as writable fields, and that the old imports have no other users in this file. A test should pin down that `isOriginal` true and false produce the same displayed state as the old dialog did. It should also check that the result with request code 17 still reaches `ZpointsDialogListener`.